The profile edit test saves by firing the save menu item directly through Robolectric, so it never checks that a member can actually find and tap "Save" on the toolbar. The test should press Save the way a person would, whether it sits on the bar or in the overflow menu.

Right now MyProfileTest calls shadowOf(screen).clickMenuItem(R.id.edit_profile_save). That skips the visible UI entirely. The options-item handler runs even if the item is hidden, has the wrong title, or has been pushed into overflow, so the test keeps passing when a real member could not save. I want it to go through the shown Toolbar instead. I'll tap the visible ActionMenuItemView whose text is "Save". If there isn't one, I'll open the overflow button, which I can find by the appcompat overflow content description, and then pick the matching row in the popup's ListView. That helper belongs next to findViewWithText and clickable in Dashboard3Test's companion so other screens can reuse it.

Edge cases follow from that. The popup only exists after the main looper idles. The row's TextView is nested, so I have to walk up to the ListView's direct child before I call performItemClick. Matching by the word also pins down the user-facing label, which is probably a string resource that still needs a look. The test itself stays the same otherwise: it edits the first name and about fields, taps "Save", settles, reopens the profile, and checks that the new values persisted.